The relogin flows for margin (rzrq) and stock option accounts still read and write their remembered accounts and the second-login flag through the old `PreferenceUtil` helper in the `unnamed` package. Other login and settings pages are moving to the shared preference helper in `com.evtanix.util.config`. Keeping two helpers in parallel invites drift in how stored values are read, saved and cleared. This class should use the same helper as the rest. Existing users must still see their remembered accounts, and the second-login flag must still be set, under the same preference files and keys as today.

This class touches preferences in a handful of places. After a successful margin relogin it saves the account under "_sp_save_rzrq_relogin_account", keyed by `userAccount`, when "remember account" is checked and `rzrqAccount` is non-null. When the box is unchecked, it removes that entry. `doRzrqLogin` writes `true` to "is_second_login"/"_key_second_login" before any validation runs, so the flag is set even when the input is rejected. With style 10000, it replaces the masked typed account with the value saved under the fixed key "rzrq_relogin_account". The dialog setup reads the saved account back, by `userAccount` for style 0 and by the fixed key for style 10000. The stock option dialog reads "_sp_save_stock_option_relogin_account" by `userAccount`.

There is no functional bug here. The need is consistency. The project is standardising on `SPConfig` from `com.evtanix.util.config`, and the sibling pages are being moved at the same time: the margin first page, the credit first page, push messages, IPO tips, and fund account opening. If this class kept using `PreferenceUtil` while the others moved, two helpers would be reading and writing preferences side by side.

I will do a straight call-for-call swap and not restructure anything. `saveString` becomes `saveStringSPValue`, `remove` becomes `removeSPValue`, `saveBoolean` becomes `saveBooleanSPValue`, and `getString` becomes `getStringSPValue`. The argument order stays context, file name, key and then value. I could wrap these keys in a small accessor for this class, but that widens the change. The sibling pages are doing the same plain swap, so this class should match them. Every file name and key string stays exactly as it is, so data already on the device keeps working.

The main risk is semantics, not syntax, and I still need to check `SPConfig`. It has to return null or an empty string for a missing key, because every read here guards with `!= null && !"".equals(...)`. It also has to open the preferences file by the given name the same way the old helper did. If it prefixes the name or uses a different mode, remembered accounts would silently disappear after an upgrade. The surrounding logic stays unchanged, including the style 10000 override of the masked account, the posted runnables, and the flag being written before validation. I also need to search the project for any remaining `PreferenceUtil` imports so that no caller is left on the old helper.

A test should seed "_sp_save_rzrq_relogin_account" under both `userAccount` and "rzrq_relogin_account" using the current on-disk format. It should then check that style 0 and style 10000 fill the account field, and that style 10000 submits the stored account rather than the mask. It should check that unchecking "remember" clears the entry and that checking it stores `rzrqAccount`. It should confirm that "is_second_login" is true even when login input is rejected. Finally, it should confirm that the stock option dialog fills a saved account under `userAccount`.